The local sync tasks (update, update-missing, delete) hold the sync request in a terse local named `rq`, which reads poorly beside descriptive names like `remoteSource`, `info` and `collectionName`. Use a clear, consistent name in all three tasks so they read alike and are easier to maintain.

In `UpdateLocalTask.processEntry` I fetch the `SyncRequest` from `context.getRequest()` into `rq`. Its only use here is passing it to `remoteSource.findUpdateEntry` with the collection name and the id's string form. The neighbouring locals are spelled out, so `rq` is the odd one out. `UpdateLocalMissingTask` and `DeleteLocalTask` have the same abbreviation: the first passes it to `findUpdateEntry`, the second to `findHistory`. I rename it to `request` in all three so the tasks stay parallel.

This is purely a rename. Lookup arguments, the `orElseThrow` message, and the path where a missing entry throws a `RuntimeException` that `LocalTaskBase` reports through `context.fail` all stay the same. The new name probably doesn't collide with a field in `LocalTaskBase`, but I'll check, since a local `request` would shadow it. Existing tests of these tasks should pass unchanged, and no new test is needed.